Loading a smart-card token on a current Java runtime fails for every supported driver. Each attempt (the different token drivers, ePass2003, and the slot 1, 2 and 3 variants) counts as failing even with the device attached and the right PIN, so no keystore is ever loaded and signing cannot proceed. This happens because the current way of creating the PKCS#11 provider is not available on newer JDKs. Token loading must work again on those runtimes, with the same configuration text and the same fall-through from one driver or slot to the next.

Right now every attempt in MACStore follows the same pattern. It builds a PKCS#11 configuration string, turns it into bytes, and wraps the bytes in a ByteArrayInputStream called confStream. It then loads sun.security.pkcs11.SunPKCS11 by name through Class.forName, looks up a constructor that takes an InputStream, and calls newInstance with the stream. The resulting Provider goes into KeyStore.getInstance(keyStoreType, pkcs11Provider), and keystore.load(null, pin) logs into the token. Any exception is caught and treated as this driver failing, and the code moves on to the next driver or slot.

The problem is the constructor lookup. On newer JDKs the SunPKCS11 class no longer has a public constructor that takes an InputStream, so getConstructor throws every time. The catch block cannot tell this apart from a missing device or a wrong PIN, so every driver and every slot looks like a device failure. Nothing in the logs points at the real cause.

The supported route on those runtimes is to fetch the installed provider with Security.getProvider("SunPKCS11") and call configure on it. configure returns a new Provider built for the given configuration. It normally expects a file path, but text that starts with "--" is read as the configuration itself. So I can pass "--" + pkcs11ConfigSettings and keep configuration purely in memory, as it is today, without writing a temporary config file. I considered two other routes the code suggests: keeping the reflection and searching for some other constructor, or writing the settings to disk and passing the path. I'm rejecting both. The first keeps depending on internal API that can move again. The second adds file handling and cleanup for no benefit. A plain public call also removes the need for the raw Class and Constructor types in these blocks.

There are some edge cases. If the runtime has no SunPKCS11 provider installed, getProvider returns null and the call throws a NullPointerException. Whether that still lands in the existing catch and counts as a driver failure depends on what the catch blocks catch, so I need to check that; the new comment should only claim what holds. configure does not register the new provider globally, but that doesn't matter because the instance goes straight into KeyStore.getInstance. Each attempt creates a fresh provider, so one driver's failure does not leak into the next. The configuration text itself is unchanged, so the library path and slot settings reach the provider as before.

Beyond the call sites, I need to import java.security.Security. The comment near confStream currently says the settings are passed as a stream, so it should now say they go in as inline text. confStream and pkcs11ConfigBytes are still assigned but are no longer consumed at these call sites, and the Constructor and InputStream imports may become unused. That is worth a look, but I'll leave them for now to keep the change narrow. LinuxStore uses the same reflective construction and needs the identical replacement so both platforms behave alike. Other classes that build a SunPKCS11 provider the same way probably need the same fix.

A test should run on a current JDK with a PKCS#11 library or a soft token available. It should check that the provider is created from the inline settings and that the keystore loads with the right PIN. It should also check that a wrong PIN or an absent device still fails that attempt and falls through to the next driver or slot. Finally, it should check that a missing SunPKCS11 provider ends in a handled failure rather than an unexpected crash.